In the replay list screen, the spinner and grid listener callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This hides what each value is and makes the index-to-seconds mapping and the replay-id lookup hard to follow. Rename them to the conventional Android names so the code explains itself. Behaviour must not change. This matches the same parameter-name cleanup going on across the codebase.

Today lenthSpinner's onItemSelected takes arg0 through arg3 and sets timeLen to (arg2 + 1) * 60. The gridview's onItemClick casts arg0.getAdapter().getItem(arg2) to a HashMap, reads its "id" value and passes it to setPlayLayout. onNothingSelected also takes a lone arg0. To see that arg2 is the selected position and arg0 the AdapterView, a reader has to know the listener signatures. The comments explain the intent, but the code does not. I'll use parent, view, position and id, the names Android's own AdapterView listener documentation uses. That reads better than something project-specific like "index".

This is a pure rename inside anonymous classes. Java parameter names are not part of the override signature, so nothing outside these listeners is affected and no callers change. The arithmetic stays the same (position 2 still gives 180 s), and so do the HashMap cast, the @SuppressWarnings and the "id" key. The one risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed. A check that spinner index 2 yields timeLen 180 and that a grid click passes the item's "id" would still pin the behaviour.